The bindViews method in AboutFragment is cluttered with needless throwaway locals. It stores a separate MovementMethod variable (method, method2, method3, method4) for each of the four link views and declares a click listener variable across two lines before using it. This makes a simple setup routine harder to read than it should be. It should be tidied so it reads directly, with identical behaviour.

Today bindViews looks up the website, privacy, terms and source TextViews. For each one it fetches LinkMovementMethod.getInstance() into its own MovementMethod local and then passes that local to setMovementMethod. Later it declares a View.OnClickListener, assigns this::onLicenseClick on a separate line, and hands it to the licenses button. None of these locals is used again. The numbered names method2, method3 and method4 add noise without saying anything. I will pass LinkMovementMethod.getInstance() straight into each setMovementMethod call and pass the method reference straight to setOnClickListener. After that the MovementMethod import is unused and can go.

Behaviour does not change. getInstance() is still called once per view, in the same order as before, and the version text formatting and lookup stay as they are. I could pull the four repeated link setups into a helper or a loop over ids. For four lines that feels like more structure than the code needs, so I am keeping it to inlining. This matches the readability cleanup going on in the sibling fragments, where vague names like pieceStore and row2 are being renamed. No new test really applies. The check is that the four links stay clickable and that the licenses button still reaches onLicenseClick.